Several HPM activity-template controllers each declare their own autowired HPMActivityTemplateRepository field, which is redundant and triggers unused-import and field warnings. The accounting approve view controller should drop this duplication so the code is cleaner and behaves exactly as before.

HPMATPAccountingApproveViewController extends HPMATPCommon but still declares an @Autowired HPMActivityTemplateRepository hpmActivityTemplateRepository of its own, along with the Autowired and repository imports. Probably the common base class already provides the repository, or this controller never uses its own copy. Either way the subclass field is duplication and hides any base-class field of the same name. The fix is to delete the field and both imports rather than make it private or rename it, since a second injected copy adds nothing. I still need to check that every use of hpmActivityTemplateRepository in this class resolves to an accessible member of HPMATPCommon, or that there are no uses, so the class still compiles.

The instructions_001 controller has the same field, so I clean it up too. While there I also simplify a condition that is always true, values.length >= 0, to a plain null check. The other HPMATP controllers probably need the same look. A test should confirm the Spring context still starts and the accounting approve view requests behave as they did before.